In the user management CLI, the code that handles a given password option runs the same steps twice, once for a null `pw` and once for a non-null `pw`. This duplication makes the password path harder to read and maintain. It should be a single check with the same effect.

When building a `VMIUserManagementData` for a change, the code checks `parser.argumentGiven("p|passwd")` together with `pw == null`. It then has an else-if that checks the same argument with `pw != null`. Both branches do the same two things: set the password from `parser.argumentValue("p|passwd")` and OR `CHG_PASSWORD` into `changes`. The `pw` test therefore never affects the outcome. Every case where the argument is given falls into one branch or the other, and both act identically. I'll collapse them into one check on whether the argument is given, with no reference to `pw`.

The class has the same duplicated pattern in another spot, so I'll apply the same fix there too. The behaviour must stay exactly as it is now. A test should confirm two things. When `-p` is given, the password is set and `CHG_PASSWORD` is flagged, whether or not `pw` is null. When `-p` is absent, neither happens. I'm leaving `pw` itself alone. It may still be used elsewhere, and that needs a look before anyone tries to remove it.